The pending-vehicle model has renamed some of its fields, including the VIN property, and the connect-car screen still uses the old names. Before connecting, it should also set the fuel consumption estimation field to 1, not the fuel price. The screen needs to build and keep its behaviour: the VIN placeholder and the pre-connection update.

Today the activity does two things with the pending vehicle. First, when one exists before startConnection, it blocks on updateRalleTra with a copy that sets fuelPriceCents to 1 and hands the result to dongleConnectionManager.ralleTra. If none exists, the connection still starts without the update. Second, on the continue tap, a null vin becomes "Unknown_VIN" through the same blocking update, and then RaySetupActivity opens. If there is no pending vehicle, the tap does nothing. I want the copy calls to use the model's current property names and the pre-connection update to target fuelConsumptionEstimation. The other option would be some compatibility shim on the model, but a direct rename keeps it simple. I'll keep runBlocking and the null-handling exactly as they are, so beyond the new import only the field names change.

The same model change reaches SetupCompleteActivity, which now reads vehicleId as a property and stores bondedVehicleId on the user, so that moves too. Other callers of the old names still need a look. I'm also adding a launch import aliased as c. The short alias name is unclear, and nothing here uses it yet. Tests should check three things: a null VIN gets the placeholder, a non-null VIN is left alone, and the pre-connection update sets only fuelConsumptionEstimation to 1.